The @NetStatus annotation is now a Kotlin annotation class, and the code that scans observer methods no longer builds against it because it still reads the subscribed network type the old way. Registration of @NetStatus methods must compile and keep each method's requested type.

The scanning code in AnnotationUtils reads the subscribed type from each annotation with call syntax, netState.netType(). That is how you read an element of a Java annotation. Now NetStatus is declared in Kotlin as annotation class NetStatus(val netType: NetType = NetType.AUTO), so Kotlin code sees netType as a property, and the method-call form no longer resolves. The fix is to read netState.netType as a property at all three places where a MethodManager is built. That covers the one-parameter case and both positions in the two-parameter case. I don't want to keep a Java annotation just to keep the call syntax, because the new Kotlin declaration is the one we are keeping. The MethodManager constructor takes a NetType in its second slot, so the property value goes straight in.

The logic around this read stays the same. The parameter-count switch and the comparisons against NetType::class.java.name decide which parameter is recorded. Where both parameters of a two-parameter method are NetType, two entries are still added. A test should register an observer with @NetStatus(netType = WIFI) and check that the stored MethodManager carries WIFI. It should also check that a bare @NetStatus yields AUTO, and that for two-parameter methods the NetType parameter in either position is picked up.